Several static helpers in GameView have names that don't match what they do, and this misleads anyone reading or calling them. drawHintBox draws nothing; it drops the oldest queued message. beginTiles and endTiles only save and restore the clip rectangle. spawnEnemy and spawnGuard spawn walkers and cars. findNearest only looks at vehicles. isMessageShowing drives the countdown and message box state machine. There are about a dozen more like these. Each one should be renamed to describe its actual behaviour, and every caller, comment and test reference should be updated to match. Behaviour must not change.

Much of GameView's method naming points in the wrong direction. Each function's doc comment or body says plainly what it does, but the name says something else. drawHintBox pops the front of the message queue and compacts the rest, and the message-push loop and clearMessages call it for that. beginTiles saves the clip rectangle from screenGraphics into savedClipX/Y/W/H, and endTiles restores it. The trade panel code wraps a setClip(0, 0, 240, 320) between the two. tileIndex maps coordinates to a 512-pixel block in the eight-wide areaMap, not to a tile. resolveFlags returns the initial cursor for a menu. cursorIndex returns the mission whose start zone the player stands in. sortActorsByPriority ranks the four racers by score. refreshAiTable rerolls market prices. updateFocus draws the mission bar. drawMarkers draws the mini-map, redrawing only the newly exposed tile strips, as well as the markers. drawMenuCursor draws one menu entry with an optional background redraw.

The cause is only naming. Readers trust a name like isMessageShowing and assume it is a side-effect-free query. In fact it ticks raceTime down by 125 ms, advances boxStep, and recurses into itself when advanceText finishes and more text is queued. That kind of mismatch invites bugs, for example calling it twice in one frame.

I considered keeping the old names and only expanding the doc comments, but that leaves every call site misleading. Renaming is the right fix. I'm choosing names from the existing comments so the vocabulary stays consistent: blockIndex matches "Blocks are 512 pixels square", nearestCar matches the vehicle-only scan of actorLists[3], and spawnWalker and spawnCar match maxPeds and maxCars. I am deliberately keeping method bodies, signatures and parameter lists as they are. The unused parameters on nearestCar stay, and the int menu[] style in initialCursor stays. Mixing cleanup into a rename would make the change harder to verify.

The recursive call inside the message box routine has to be renamed along with the method itself. Comments that quote old names also need updating. itemStock's comment refers to the price reroll function. The GameState comment about the focus passing through resolveFlags needs the new name. Actor's note that spawnGuard sets attrs[16] before setup needs it too. A comment in GameState still says coordinates are "passed to tileIndex". I should probably reword that to blockIndex as well, even though the call beside it gets updated anyway.

Callers outside GameView that have to move together: GameState uses the block index in its cell loop, the initial cursor, and the three menu entry draws. Game uses nearestCar, both spawners, refreshPrices, the block index for areaId, missionAtPlayer in checkZones, and rankRacers at both sites in the race update. Actor uses the block index in wander. The CarsFightJobTest comment mentions cursorIndex. Since Java resolves these at compile time, the compiler will flag any caller I miss. Reflection or string references are the only risk, and I should grep for the old names to be sure.

For tests, the existing suite should pass unchanged, because no logic moves. That includes the fight-job test that opens mission 6 to trigger police spawns. Useful checks would cover the following. dropMessage should keep at most five queued messages. saveClip followed by restoreClip should round-trip the clip rectangle. blockIndex should give the same indices as before for a few coordinates, for example ones on either side of a 512-pixel block edge. rankRacers should leave the scores in descending order and set playerRank consistently.